When the OTG camera screen closes, or when an MTP camera delivers its own shots, the camera service keeps working in the background. The download polling keeps running, queued downloads go on, a pending soft reconnect can still fire, storage reads continue, and the PTP connection and wake lock stay held. The screen needs a way to halt this work and to give the camera back cleanly.

The binder a screen gets from CameraService can only start work, for example startCameraStorageRead. Nothing lets the screen stop it. So the timer registered under the service's simple name, the task queue, a scheduled soft reconnect and the READ_OTHER_STORAGE_TAG thread-pool jobs all outlive the screen. The PTP connection and the wake lock also stay held until the service itself goes away. I want two binder calls, because the cases are different. stop() cancels the timer, calls cancelSoftReconnect, empties taskQueue, cancels the tagged storage reads and marks camera storage unread, so that a later open reads it again. release() nulls camera, releases ptpConnection and drops the wake lock only if it exists and is held. That guard matters, because releasing an unheld wake lock is an error. I keep them apart because an MTP camera that delivers shots itself needs release without necessarily closing the screen, while a closing screen probably calls both.

In the same file, the reread gate now calls OtgOfflinePrompts.showOtgOfflinePrompt instead of showRereadGate. The photo-count dialog's show() no longer takes Boolean.FALSE. Both follow signature changes elsewhere that I still need to confirm. Tests should pin down that after stop() no timer callback or queued download runs and storage reads as unread. They should also check that release() is safe to call twice and with no wake lock.